The tab host fragment (and the donation tab fragment built the same way) talks to Material's TabLayout through member names that are unclear: a listener type `d_2`, a tab type `g_2`, and single-letter calls such as `h`, `A`, `D`, `i`, `g`, `n`, `m`, `p`, `q` and `l`. Nobody can tell what these do without digging, and they don't line up with the library's documented API. The fragments should use the real TabLayout names and behave exactly as they do now: tabs built from `TabItem`s, icons and custom views applied, and selection events forwarded.

Right now `TabHostFragment` registers an anonymous `TabLayout.d_2` whose three callbacks receive a `TabLayout.g_2`. `onTabSelected` reads the position through `tab.g()` and only acts when `isAdded()` is true. The view is found via `R.id.tabLayout`, and the listener is attached with `tabLayout.h(...)`. Each of the two population loops calls `tabLayout.D()` to create a tab and `p(i)` to tag it. The first loop sets text with `q`. Where the item has an icon, it sets the icon with `n` and a view with `m`, and then it appends with `i`. `setTabDrawable` and `setTabSelection` look up a tab with `A(index)`, null-check it, and then call `n` or `l`.

These names are the whole problem. From the surrounding use, the mapping is clear and matches the public Material API. `d_2` is `OnTabSelectedListener` and `g_2` is `Tab`. `g()` is `getPosition()`, `h` is `addOnTabSelectedListener`, `A` is `getTabAt` and `D` is `newTab`. `p` is `setTag`, `q` is `setText`, `n` is `setIcon`, `m` is `setCustomView`, `i` is `addTab` and `l` is `select`. I want the fragment to read as ordinary TabLayout code, with no change in behaviour.

I could wrap the unclear calls behind small helper methods in this fragment and leave the call sites alone. That would keep the meaning of every name hidden and add one more layer. Calling the documented API directly is simpler and keeps the code in line with what anyone reading Material docs expects. For registration I use `addOnTabSelectedListener` rather than the deprecated setter, which would drop any listener previously set through that setter.

The order of calls inside each loop has to stay the same. In the icon branch of the first builder, `setIcon` comes before `setCustomView`, and `addTab` is last. In the left-drawable builder, the icon is optional, while the custom view from `custom_tab_leftdrawable_layout` is always set. `setTag(i)` boxes the int into an Integer tag. That is fine as long as nothing later casts the tag to another type, and I'll check any reader of the tag. `getTabAt` returns null for an out-of-range index, so the existing null guards in `setTabDrawable` and `setTabSelection` stay. The `isAdded()` guard in `onTabSelected` also stays, because `getParentFragmentManager()` throws when the fragment is detached.

The same renaming has to happen everywhere these names appear, or the build breaks. `DonationTabFragment` has its own `tabListener` and tab-building loop using `d_2`, `g_2`, `h`, `D`, `p`, `q`, `n`, `m`, `i` and `g`, and it gets the same mapping. Its `StatusBarMode` import also needs updating to the helper's location. The binding class that references the tab view and the record adapter use similar unclear helpers. They probably need the same treatment in step, and I'll search the project for any remaining callers.

A test should cover a few things. Building from a list of `TabItem`s should produce that many tabs, with each tab's tag equal to its index and its text equal to the item's title. Items with an icon should get both the icon and the custom view. `setTabSelection(n)` should select tab n and invoke `onTabSelected` with position n. Out-of-range indices passed to `setTabSelection` and `setTabDrawable` should do nothing and not throw. A selection event arriving while the fragment is not added should be ignored.